On a live channel with time shift, the program list beside the player only ever moves forward. If the viewer taps an earlier program, or otherwise seeks back to before the program currently marked, playback jumps back but the list still marks the later program as playing, and the earlier ones still look played. The list should always mark the program that actually contains the current play time, whichever way the time moves. Also, restoring the selected row when the list is built or refreshed should actually scroll the list to that row.

Today `setPlayPosition` stores the new time and handles one case: when the time passes the end of the program at `selectedIndex`, it marks that program with status 2 and moves on to the next one if there is a next one. Nothing handles a time earlier than that program's start. After a seek back, the marked row never changes, and the statuses of the rows in between stay wrong. The list is out of step until the time walks forward past the end of the stale program. That is the gap a viewer sees after tapping a previous program.

Stepping the index backwards one row at a time would be the mirror image of the forward branch. It is fragile, because a seek can jump several programs, and day header rows sit in the same list. I prefer to start over. When the time is positive, `selectedIndex` is in range, the adapter exists, and the time is earlier than the selected program's `getStartTime()`, I reset every item's status to 0. Then I set `selectedIndex` from `findPlayingIndex()`, notify the adapter, and return early so the forward branch cannot act on the same tick. Resetting before recomputing matters, because otherwise rows that were marked 2 earlier would still show as played. I still need to check that `findPlayingIndex` marks the row containing the current position with status 1 and skips the day header rows. A time of 0 and a missing adapter are left alone, as the forward branch already does.

Several other things change with this. The request class now takes `setOutputs` in place of `setResultHolders`, so both catalog loads (first page and `loadNextPage`) use the new name. `listView` is a pull-to-refresh wrapper, so calling `setSelection` on it probably does not reach the real list. I call it on `getRefreshableView()` instead, both in `onCreateView` and after binding items. I also rename `setPlayPosition` to `setCurrentTime` and `onPositionChanged` to `setStartTime`, to match what the player side calls. The player fragment's calls need a look so they use the new names.

A test should open a live channel through the normal play path and wait for the time-shift ticks. It should check that the row with progress 102 and status 1 is the program on air. Then it should tap the program before it and check that, after the seek, exactly that earlier program is the one marked playing, not the old one.